Tapping a phone link in the web pages either calls immediately or fails if the app lacks call permission. It should open the dialer so the user places the call. Tapping a QQ chat link on a phone without QQ crashes the screen. It should do nothing and not crash.

In BaseWebActivity's URL handling, a "tell:" link is rewritten to "tel:" and started as ACTION_CALL. That places the call directly, which needs the call permission, and it gives the user no chance to confirm. Switching to ACTION_DIAL hands the number to the dialer and lets the user press call. For "tencent://" links the code builds an mqqwpa chat intent and calls startActivity with no guard. When nothing handles that scheme, ActivityNotFoundException escapes and takes the screen down.

I'll catch ActivityNotFoundException around that one startActivity and ignore it. isHandle still becomes true, so the WebView doesn't try to load the tencent URL itself. I considered resolving the intent first, but a try/catch is smaller and matches how the camera launches are being guarded elsewhere. BaseFragment has the same tel and QQ code and gets the same fix.

Tests should check that the dial intent's action is ACTION_DIAL with a "tel:" data string. With activity checking on, the QQ link should return true from shouldOverrideUrlLoading, start nothing and throw nothing.